The requests base class is an empty placeholder today, so connection, station board and train search requests share nothing. Each would have to carry its own location, time, departure/arrival flag, products, search mode and named options. None of them can be saved and read back in a common way. We need one shared base that holds these common fields and their options. It should write a request out as readable text and restore it from that text as the right kind of request. Then stored or passed-on searches come back unchanged, and callers can treat every request alike.

Right now Request2 is an empty public class. The three request kinds (ConnectionRequest, StationBoardRequest, TrainSearchRequest) have nothing to inherit. Any caller that wants a location, a time, the products or an option has to know the concrete type. Nothing can persist a request or rebuild one from saved text. The base itself has to hold that shared state and the round trip, and it has to become abstract, because a bare request has no meaning of its own.

For the stored form I'm choosing plain "key=value" lines, one field per line. StringUtils.parseMap turns them back into a map, and parseFields reads the known keys from that map. Java serialization would tie the stored data to class layout. A JSON model would need a schema for every subclass. Lines stay readable and let subclasses add their own keys without touching the base. Values can't contain a newline, so append replaces '\n' with a space. A "serial" line carries the serial number passed to toQuery, with 0 as the default. A "type" key picks the kind on restore: "1" gives a station board and "2" a train search. Anything else, including a missing type, falls back to a connection. The base toQuery never writes "type" itself, so I still need to check that each subclass adds it. If one doesn't, its requests come back as connections.

Options are untyped at runtime, so I store each one under an "opt." prefix with a one-letter tag: "b:" for Boolean, "i:" for Integer, "s:" for anything else. parseFields reverses the tag, and a value shorter than two characters is skipped. This means a Long or any other type comes back as its string form. That's acceptable for now, but a test should make it visible. Setting an option to null removes it. getOptionValue returns the set value, or else the default from the attached RequestOptionMap, or null. getRawOptionValue returns only what was explicitly set.

Defaults matter for restored requests. departure starts true and searchMode starts ONLINE_ONLY. When no product string is set, getProducts builds one from AppConfig's connection product bits. isComplete only asks for a location. The subclasses will probably override it, along with getParams/restoreParams, to cover their other locations. Callers use different names for the same thing, so getStart, getOrigin and getLocation all read the one field. getOptions and getOptionMap return the same map, and getLocations/setLocations delegate to getParams/restoreParams.

For restoring a specific class, deserialize first tries a constructor that takes a Map. If there isn't one, it uses the no-arg constructor and calls parseFields. If neither exists, it throws IllegalArgumentException. So each subclass needs one of those two constructors. Those with a Map constructor should call parseFields, and any that add fields should override parseFields and toQuery(int). I also have to confirm a few helpers exist and behave as this relies on. StringUtils needs parseMap and toProductString. CurrentTime.setMillis must return the instance, Location2 needs serialize/deserialize, and TalnolorDataTypes.SearchMode.valueOf must accept the names that are written.

Tests should cover several cases. A full round trip should keep location, time, direction, products, search mode and options of all three tag types. Option values containing a newline should come back with a space. fromParams should dispatch to the right kind for "1", "2", and a missing or unknown type. A null option value should remove the option. getOptionValue should fall back to the option map's default only when nothing is set. deserialize(type, null) should return null.